In the XFA print controller, the check that decides whether a fragmented print job passes the print medium to the fragmenter compares the printer's scope against the bare literal 1. A comment is needed just to explain what the number means. The check should say what it means in the code itself, so it is readable and does not depend on a magic number staying correct.

When fragementPrintJob is set, the controller casts the device of mJobPageSet's print medium to a Printer, reads getPrinterData().scope, and only when that equals 1 does it call PrintableFragment.fragmentPrintJob with the medium. The comment says 1 is SWT's PrinterData.PAGE_RANGE. That ties correctness to a number the reader has to check by hand. Comparing against the SWT constant itself states the intent and stays right if the value ever differs.

I'll import org.eclipse.swt.printing.PrinterData, compare scope against PrinterData.PAGE_RANGE, and cut the comment down to the intent, since the constant now names the scope. Behaviour should stay the same as long as PAGE_RANGE is 1, as the comment says. Nothing else needs to change. A test could confirm that only a page-range scope takes the fragmenting branch that receives the print medium.